In Ver5, opening the Eth cpe port list, selecting the HSL-1 port and pressing OK in its Config dialog throws instead of applying the edit. This is part of Issue 17, where edits fail on OK. The wanted outcome is that the dialog saves the port's OAM settings for HSL-1, reads them back, and closes without an error box. The dialog regression tests cover the Add service case but not this one. A test is wanted that drives the real view and pins the behaviour so it cannot silently break again.

The Ver5 dialog tests already cover the Issue 13 dialogs that did not open and, for Issue 17, the Add service edit that threw on OK. The class comment lists only Add service under Issue 17. An HSL's Ethernet port Config is an edit of the same kind that is expected to work: OK should send the edit and then the read-back for the port's OAM (ED- and RTRV-OAM-PORT on HSL-1). I want a regression test for it. I add the new case to this class, which has the needed helpers, rather than to a separate one, and I update the comment so Issue 17 names both cases.

The test opens EthernetPortListView through Ver5Run.open under the "Eth cpe port list" label and takes its JTable. The list fills asynchronously, so I wait until the rows text contains a line starting with "HSL-1|" before I touch the table. HSL-1 may not be the first row, so I scan column 0 for it. That loop relies on the wait having succeeded. Then I select the row, get the "Config" ControlDialog, press OK, and wait for the dialog to stop showing.

A closed dialog alone does not prove success, because an error from the edit or the read-back probably arrives after the dialog closes. I sleep briefly and then check every window: none may be a showing MessageDialog. I match on the simple class name because that is how the error box is identified in this check. The test uses new imports for EthernetPortListView and probably relies on existing ones for JTable, Window and assertFalse, which still need a check. Any fix to the handler itself lies outside this class and still needs a look.